The template test only checks that tapping the favourites button in the template list starts FavoriteTemplateListActivity. It never opens that screen, so a broken favourites list would go unnoticed. The test should also launch the favourites screen with the intent that was started, feed it a collected template, and confirm the template is shown.

Right now, after clicking btn_favorite_toolbar, the test reads the next started activity and compares its class name with FavoriteTemplateListActivity, then moves on. The favourites screen never runs, so its request to the backend and its list rendering are never exercised. I want to keep the intent in a local variable rather than reading it inline, so I can reuse it. Building the activity from that same intent is better than building it from a fresh one, because it tests what the list screen actually sends.

Before building the screen, I register a backend reply for merchant/bGroupActivityMould/mouldCollectList. It is a paged payload holding one item titled "Autumn cake offer". The activity probably requests that endpoint during setup, so the reply has to be in place first. Then I wait until that title appears, the same way the test already waits for "Spring tea group buy". The later click on "Spring tea group buy" still goes through list, so that flow should be unaffected. This follows the same pattern used for the SMS top-up history test.